Rules built from the executable model react only to the properties they watch. When facts are updated without naming properties, dependent rules are never re-evaluated, so schedule evaluation in IceMain can miss or skip conclusions. The rule types are not written to be property reactive. Updates must reach every rule that matches the updated fact, whatever properties changed.

Today kieBase() lazily builds the KieBase with KieBaseBuilder.createKieBaseFromModel(models()) and takes the builder's default settings. Those defaults probably make property reactivity always on. Under that setting, an update that gives no property names does not wake up patterns that constrain specific fields. Our rules and fact types were not designed around that, so updates to facts like ObservationResult or EvaluatedPerson can silently fail to re-fire rules.

I do not want to annotate each fact class or list properties at every update site. Instead I will pass a KnowledgeBuilderConfiguration with PropertySpecificOption.ALLOWED to the createKieBaseFromModel overload that also takes a KieBaseConfiguration, which I get from KieServices.get(). ALLOWED keeps reactivity opt-in per type, which matches how our types are written. I need to check that this overload exists in the Drools version we use and that it honours the option for models that are already compiled. A test should insert a fact, change a field that a rule constrains, and call update without property names. It should then assert that the dependent rule fires.